The final payment screen can crash or send the wrong card type. The card-name builders for credit, debit, cash cards and wallets start out null, so anything that appends to them before they are set fails. When a user types a card number that matches none of the configured card types, the code from an earlier attempt stays in use, so the wrong card type can be sent. A payment response with a null status that is not "fail" crashes the success check. It should be treated as a failure. Payment must fail cleanly, not crash or submit stale data.

The screen declares selectedSeats, creditCardNames, debitCardNames, cashCardNames and walletNames as StringBuilder fields, all left null. Any append to the four name builders before something assigns them throws. Selected seats are probably built elsewhere, so I leave that one alone and give only the four name builders an empty StringBuilder at declaration. I can't be sure nothing reassigns them later, so I still need to look at their other uses. Starting them empty is harmless either way.

In the credit card number watcher, the code detects a CardType, sets the icon, then loops over creditCards. It sets cardTypeCode to getCiti_PG_Code whenever getPayTypeName contains type.cardName. The existing comment says it plainly: if nothing matches, cardTypeCode keeps whatever it held before. So typing a Visa number, then clearing it and typing an unknown one, leaves the Visa code in place. The debit watcher has the same loop with the same flaw. Resetting cardTypeCode to null just before each loop gives "no match means null". It also keeps the last-match-wins rule. The comment should then state that outcome. Anything that submits the payment should already handle a null cardTypeCode. That still needs a check.

In onSuccess, the first branch handles a status that is non-null and exactly "fail". If the status is null, control reaches paymentResponse.getStatus().equalsIgnoreCase("Success") and throws. I could add another null check, but flipping the call to "Success".equalsIgnoreCase(getStatus()) is simpler. It returns false for null, so the response drops into the existing failure handling, and the comment should say so. The case-sensitive "fail" check stays as it is.

Tests should cover these cases. A response with a null status should end up on the failure path and not throw. A response with status "SUCCESS" in any case should still go through the success branch. A card number that matches a type, followed by one that matches none, should leave cardTypeCode null, for both credit and debit cards. Appending to each name builder on a fresh activity should not throw.